The audio activity opens its preference stores with a bare literal 0 for the mode argument, in three places. A reader has to know that 0 means private mode, and linters flag the magic number. The calls should say plainly that they want private mode. Stored values, such as the playlist and repeat modes and the saved list index, must keep working exactly as before.

Radio155992 opens two preference stores. getPrefs opens the named shared file that holds PLAYLIST_MODE and REPEAT_MODE, and the activity-scoped getPreferences store is written in one place and read back for "listIndex" when the playlist is restored. All three calls pass the integer 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. I want to swap the literal for the named constant at each call. Because the value is identical, the same files are opened with the same permissions and existing saved data stays readable.

I am keeping both stores and not merging them. The comment explains that they are deliberately separate, and merging would move stored keys. The file must have Context imported or in scope. An activity subclass can usually reach MODE_PRIVATE unqualified, but the qualified form is clearer, and I still need to confirm that the import exists. Because nothing changes at runtime, a test only needs to show that the saved list index and the playlist and repeat modes still round-trip across a restart.